The Robolectric tests share one JVM, so the app's singletons for config, settings and the API session carry over from one test to the next. A test that needs a clean start, such as a first categories download or a fresh listening session, can therefore see a stored hash or an open session left by an earlier test. Tests need a way to begin as a newly started process would. The helper that starts the app's requested services also fails when the ad SDK asks to start its own service, and that should not break tests.

Robolectric gives each test a fresh Application but keeps static fields. Config, SettingsHelper and ApiSessionManager each probably hold their singleton in a static field of their own type. Their instances survive between tests and keep state such as the categories hash or an open session. A new test of IntentServiceInitialise, for example, expects a first refresh to download categories and store a hash, and then expects a second refresh to skip the download. A session test expects to POST a new session. Either would go wrong if an earlier test had already left state behind.

I'll add a Station helper, newProcess, that loops over those three classes and nulls every static field whose type is the class itself. That way I don't hard-code field names the classes may not share. Adding a reset method to each production class would also work, but reflection keeps test-only hooks out of the app. Matching on field type leaves constants and other statics untouched. IllegalAccessException should not happen once setAccessible is set, so I rethrow it as IllegalStateException rather than ignore it. Tests call newProcess in setUp, or at the start of the test, before they touch the singletons.

Separately, runStartedServices takes each started-service intent and calls getComponent().getClassName(). The ad SDK probably starts its service with an intent that has no component, and that throws a NullPointerException. I'll skip any intent whose component is null, since the host would not start another package's service here, and update the Javadoc to say it only starts the app's own services. The tests should pin down that a first refresh stores the categories and their hash, that a repeat refresh requests /categoriesHash and not /categories but still broadcasts, and the session POST, heartbeat and DELETE.